Edit-profile code relies on unclear names. The shared background colour is exposed as `EditProfileValues.resourceId`, and brand age limits use the wordy `getMinimumAge`/`getMaximumAge`. Rename these across the edit-profile dialogs and cells to clearer names, with no change in behaviour.

`RangePickerDialogFragment.getBackgroundColor()` returns `EditProfileValues.resourceId`. `AnswerPickerDialog` does the same, and `EditProfileSimpleTextCellView` resolves that value for its label colour. The name says nothing about what the resource is, which is a background colour. I'm renaming it to `colorBackground` and updating every reader, not adding an alias beside the old field, because two names for one value would drift apart. The brand getters become `getMinAge`/`getMaxAge`. The cell view's `updateTextColor`/`createColorStateList` pair also gets renamed in the same pass, so any overrides or callers of those still need checking.

The AGE loop keeps its inclusive bounds: it starts at the minimum, continues while age <= the maximum, and uses the age as the item id. It must keep producing 18, 19, 20 for a brand with range 18 to 20. A test should pin that item list and check that both dialogs return the same background colour resource as before.